On the Discover tab, tapping the superchat/model pill in the input field does nothing, because its click handler is empty. On the chat tab, the same pill opens the model selector. The Discover pill should open that same model selector, so users can switch models from either screen and pick the model their next message will use.

In DiscoverFragment, userInputView.setOnSuperchatSwitcherClickListener is registered with an empty body, so the pill looks tappable but has no effect. On the chat side, ChatFragment now routes the same pill to inputController.showModelSelector(). As that fragment's comment puts it, the selector belongs to InputControllerViewModel, and MainFragment is what displays it. So the sheet lives at the activity level, not inside each fragment. The simplest consistent fix is for Discover to reach the activity-scoped InputControllerViewModel through Koin's getActivityViewModel and call showModelSelector() on it.

I don't want Discover to build its own selector or declare a fragment-scoped viewModel. That would create a second controller instance that MainFragment never observes, and the sheet would never appear. It is probably best to resolve the view model inside the click lambda rather than hold a field, although holding a field would work equally well. I should check that MainFragment's collection of the current dialog is active while Discover is on screen, since the sheet only shows if MainFragment is observing. A test should tap the Discover pill and assert that the shared controller's dialog state becomes ModelSelector, the same outcome as tapping the pill in chat.